The photo spot screen shows the difficulty icon and tip text backwards. Photos the server rates hardest are labelled "easy", and the easiest are labelled "hard". The mapping should follow the server's scale so users who are planning a visit see the right difficulty.

Today the photo spot screen reads photo.getDifficulty() and, when it is 1, shows icon_easy with the easy tip string. When it is 3, it shows icon_hard and the hard string, and the middle branch covers medium. The server's scale probably runs the other way, with 1 meaning hard and 3 meaning easy. So the two ends are inverted on screen, while medium stays correct because it sits in the middle.

The smallest fix is to swap the two comparisons: 3 maps to easy and 1 maps to hard. The images and strings stay with their branches, so each icon still pairs with its text. A null difficulty still leaves the icon hidden, as it does now. A value outside 1 to 3 still matches no branch, and I leave that as it is. I should search for other places that read getDifficulty, such as the upload tips selection, and check that they agree with this scale. A test should load a photo with difficulty 3 and assert the easy tip, then load one with difficulty 1 and assert the hard tip.